A DSTableObject read from a stream and then written back can lose its parameter key, or write a stale one. The flag that controls whether the key is written out does not reflect what was just read. A read-then-write round trip should preserve the parameter key exactly.

In readProperties, for version 0x40020 or later (or version 0), a boolean is read from the stream. If it is true, an int parameterKey follows. Otherwise parameterKey is set to NoPara. The boolean itself is thrown away, though. The write path emits hasParameterKey and then the key only if that flag is set, and the comment there says the flag is only maintained by setParameterKey and dup. So a freshly read object with a key probably has hasParameterKey false and silently drops the key on write. A reused object could instead carry a stale true and write NoPara as if it were a real key.

The fix is to store the read boolean in hasParameterKey before branching on it, so reader and writer share one source of truth. I'm not deriving the flag from parameterKey != NoPara, because setParameterKey and dup already treat the flag as independent state. The stale comment needs correcting too. For older versions the branch is skipped and the flag keeps whatever value it had; that path still needs a look. A test should round-trip objects with and without a key through read then write and check both the key value and the flag.